The collect-question test assembles an incoming voice reply by hand: a sound element, a tag text and a JSON text. The reservation-card tests repeat that same construction. Each copy can drift from how the chat screens actually send voice messages. The tests should build such messages one shared way, so they stay consistent and the test stays short.

Right now CollectQuestionTest creates a TIMMessage and a TIMSoundElem with path "/sdcard/voice2.amr" and duration 4. It then adds two TIMTextElem, first the "CollectQuestion" tag and then the JSON carrying collectQuestionId, senderAvatar and senderNickName, in the order sound, tag, question. ReservationCardTest's voice test builds the same sound-tag-card shape inline. I'll add a static voiceMessage(path, seconds, tag, json) to the test-side Screens helper and call it from both tests. A private helper in each class would leave two copies. Screens already gathers shared screen plumbing, so it fits there.

Element order matters most. The screen probably reads the sound first, then the tag, then the JSON, so the helper must add the elements in exactly that order. It must also set the path and duration as given. The delivery through TIMManager.deliver and the assertions on Questions.count stay as they are. The existing test itself pins the behaviour: the question count should still rise by exactly one after the voice reply arrives.